Several names in the main screen and the personal center mislead readers. The callback parameter holding the server's list of all account books is called stringCommonValueBean, though it holds no string. The substring taken from a scanned code is just subStr, though it is the invite key sent to join a book. The skinning icon field is named as if it were the online-service button, and the VIP state callback takes a bare int i. We want these renamed to say what they hold, with behavior unchanged.

In MainActivity the onSuccess callback for fetching books receives a CommonValueBean<List<BookHttpBean>> named stringCommonValueBean. It is used to log the result, check issucc(), read getData() into listjzbook, and compare getCode() against "0x1002". I'll call it allBooks, which matches the log text about all account books. Further down, the scan result handling takes everything after the first '&' of contents (or the whole string when there is no '&', since indexOf gives -1 and +1 makes it 0) and passes it to postJoinBookMember. The comment already calls it the invite key, so I'm renaming subStr to inviteKey. In the permission rationale lambda the first parameter is context1. It isn't used in the body, so renaming it to context only reads better. I should still check that no enclosing local or field named context would clash with a lambda parameter, because Java rejects a lambda parameter that shadows a local.

Outside this file, PersonalCenterFragment binds R.id.personsl_center_skinning to a field named personslCenterOnlineService. That field only receives the skin or skin_black drawable depending on Utils.isLightColor, so personslCenterSkinning fits the view id. IsOpenVipDataCallBack's parameter becomes state, matching its doc comment (0 open, 1 VIP only, 2 watch an ad, 3 no answer), and both anonymous implementations in the fragment follow.

All of these are local renames, so nothing should change at runtime. The risk is a reference I miss: every use of the old field name needs updating, and I should search for any other implementers of the callback interface, though their parameter names don't have to match. A compile check is the real test. A quick manual pass over book loading, joining a book by scan, and the skin icon color switch would confirm that nothing moved.